The centering code in WpSetSingleWallpaperTask wraps an integer division in redundant `(int)` casts. They add noise, can trigger lint warnings about unnecessary casts, and suggest a float conversion that never happens. The centering offsets should read cleanly and behave exactly as they do now.

The offsets `one` and `two` come from `(wallpaperW - bmp.getWidth()) / 2` and `(wallpaperH - bmp.getHeight()) / 2`. `getWidth()` and `getHeight()` return int, and `wallpaperW` and `wallpaperH` are probably ints too, given how they feed `new Rect(...)`. That makes the whole expression integer arithmetic, and the outer `(int)` converts nothing. A reader might suspect floating-point centering is intended, but the result is already truncated toward zero. Negative differences, when the bitmap is larger than the wallpaper, also truncate toward zero. Dropping the cast changes none of this.

I'm not switching to float offsets, even though `drawBitmap` accepts floats. That would shift pixel placement by a half pixel for odd differences, and this is meant to be a pure cleanup. The value passed to `cas.drawBitmap` stays identical. If a test exists, it should confirm the offsets for the documented 2160x1920 wallpaper and 1080x1920 bitmap case, 540 and 0, plus one case with an odd difference and one with a negative difference.